When a user filters the bookmark list by category and confirms "delete all", every bookmark is wiped, including those in other categories. Deleting should only remove the bookmarks that belong to the category currently filtering the list, and leave the rest intact.

Right now clearBookmarks takes no argument. It writes an empty map to the "bookmarks" entry of BookmarkPreferences, both through updateConfigurationAtId and through setPersistentState. The module's "DeleteAllConfirmed" branch calls it even when the list is filtered by category, so filtered deletion erases everything. I give clearBookmarks an optional context parameter. With null it keeps today's behaviour of clearing all. With a context it keeps getBookmarks() minus the keys returned by getAllBookmarksOfContext(context), and it writes the remaining map through the same two calls. Subtracting keys from the current map reuses the existing lookup and does not rebuild a filter.

The module call then passes category. That is probably null when no filter is active, which should keep the clear-all path, but I still need to check that. A test should pin down three things. Clearing a context removes only that context's bookmarks. Bookmarks in other contexts survive in both the configuration and the persistent state. A null context still empties everything.